The audio backup screen tests assume a user who has already let the app read the phone's storage, but the test setup never grants that permission. Once the permission check behaves correctly, the screen stops to request permission and the tests no longer exercise backup. The setup should represent a user who has granted it.

The permission check in `PermissionPresenter.checkPermission` is being corrected. It currently returns `!requestPermission(...)`, while its doc says true means everything is granted. After the fix it returns true when something is missing and a request has been made, so the caller stops there. Robolectric probably reports runtime permissions as denied unless a test grants them. `AudioBackupScreenTest.setUp` only saves an `AuthBean`, so with the corrected check the screen will probably halt on the storage request before any backup behaviour runs.

I will grant `IPermission.AUDIO_PERMISSION` on the shadow of `RuntimeEnvironment.getApplication()` at the top of `setUp`. I prefer this to stubbing the presenter because it models a real user who has granted access, and the production check still runs. `NovelServiceScreenTest` needs the same treatment with `PERMISSION_GROUP`. A test of the denied path would have to revoke the permission itself. The tests should pin down that, with the permission granted, the screen goes on into the backup flow instead of stopping to ask.